The text-writing helpers in this utility class have misleading parameter names. In the public `appendTextToStorage` and `overwriteTextToStorage`, and in the private write helpers, the argument holding the text to write is called `fileName`. The argument holding the extra text to append is called `fileName` or `strp`. The doc comment on `appendTextToStorage` already says these are "text to write" and "appended text", so the names contradict it. Callers reading the signatures could easily pass a file name where content is expected. I want the names to say what each argument carries, with the same behaviour and the same call sites.

Today `appendTextToStorage(context, dirPath, fileName, strp)` forwards to `writeTextToStorage` with `append` set to true. `writeTextToStorage` forwards to `writeTextToExternalFile`. That method opens a `FileWriter` in append mode, appends its last argument to `sBody` when `append` is true, and writes the result. `overwriteTextToStorage(context, dirPath, fileName)` goes the same way with `append` false and an empty string as the last argument. `saveToMediaStore` follows the same pattern: it adds its last argument to `strp` before writing when appending.

In every one of these, the parameter named `fileName` is never used as a file name. The location comes from `dirPath` or `sFileName`. What `fileName` really holds is either the body text or the text to tack on. The Javadoc on `appendTextToStorage` lists `fileName` as "写入的文字" and `strp` as "追加的文字", so the comment and the code disagree. That mismatch invites a caller to pass the wrong thing.

The fix is a rename only. In the two public methods the body argument becomes `text`. The trailing argument becomes `appendedText` in `appendTextToStorage`, `writeTextToStorage`, `writeTextToExternalFile` and `saveToMediaStore`. I leave `strp` and `sBody` as the body names in the private helpers; they are vague but not wrong. I also leave the `dirPath` Javadoc entry alone for now. I considered reordering the arguments so the body and appended text sit together, but that would silently break every positional caller. Java parameter names are not part of a method's signature, so a pure rename needs no changes at call sites elsewhere. Everything else in these methods stays untouched, including the timing checks and the `StringDecoder.decode` calls.

The edge cases are about not changing behaviour. `overwriteTextToStorage` must still pass `false` and `""`, so nothing is appended. The `append` branches in `writeTextToExternalFile` and `saveToMediaStore` must still concatenate in the same order, body first and then the appended text. I update the `@param` tags on `appendTextToStorage` to the new names so the doc matches again. Other Javadoc blocks for these methods probably still need a look for stale names.

A test should pin down the existing behaviour. Calling `appendTextToStorage` with distinct `text` and `appendedText` values should leave the file ending in `text` followed by `appendedText`. `overwriteTextToStorage` should leave exactly `text` in the file. Both should return the same boolean as before for a writable path.